Signatures for protocol 3.1 gateway messages come out wrong. The signing code cuts the first sixteen characters from an MD5 digest and expects lowercase hex, but our MD5 helper returns Base64 text, so the gateway never gets a valid signature. Both the string and file digests should return the hex form.

Right now both `md5AsBase64` overloads, for a String and for a File, run the bytes through MD5 and encode the result with `android.util.Base64` using NO_WRAP. `IntranetDataUtils.generateSignature` builds "data=…||lpv=…||localKey", digests it with this helper and takes `substring(0, 16)`. That only makes sense over the 32 lowercase hex characters the signing scheme expects; over 24 Base64 characters it produces a different signature. I'll add one private `hex` helper that formats each byte with "%02x" and call it from both overloads, so they can't drift apart. `%02x` on a `Byte` prints negative values as their unsigned two-digit form and pads with zeros, so every digest is exactly 32 characters. This also drops the dependency on `android.util.Base64`.

I'm keeping the method name even though it no longer fits. Renaming it would mean touching every caller, and I'll correct the class doc instead. Any other caller that still expects Base64 needs a look before this lands. A test should check the known hex digest of a fixed string, check the length is 32 and all lowercase, and check that a file with the same bytes gives the same result as the string.